The unit settings screen tests are meant to start the way a real session does: the stored units, or the defaults on first use, are handed to the value converter before the screen exists. Today the screen opens before that setup runs, so it can start from converter state that no login has initialised. The stored units and their version are also put back while the screen is still open rather than after it has closed. Setup has to happen before launch and restoration after teardown, so that each test is realistic and leaves no state behind.

At present the test class declares the compose rule from createAndroidComposeRule for UnitSettingActivity, and separately has a @Before method, login, and an @After method, reset. login records INDEX_UNIT_VERSION, initialises PollutantDataUtils with the repository's current pollutant unit, and records INDEX_UNIT. reset writes both stored values back. The problem is JUnit ordering: rules wrap the @Before and @After methods. The activity is therefore launched before login runs, and reset runs before the rule closes the activity. The screen sees the converter before it is initialised, and anything it does while shutting down can happen after the stored values have been restored.

Moving the calls into the test bodies would have to be repeated in every test and would still run after launch. Instead I'll turn the login/restore pair into an ExternalResource rule whose before holds the current login logic and whose after holds the current reset logic. I'll give it @get:Rule(order = 0) and the compose rule order = 1, so login wraps the activity's whole lifetime. I'll declare the compose rule after the login rule in the class, but the explicit order values are what fix the sequence; field order does not. The fields before and version stay on the test class, and the anonymous object writes to them, so nothing else needs to change. The @Before and @After imports can go, and ExternalResource needs an import.

The existing tests, such as T1 switching temperature to °F, should stay as they are. What they should now confirm is that the screen starts with the converter already set up, and that the stored units and version come back to their earlier values once the activity has closed, so that later tests start clean.